The card item binding does not behave like a normal data-binding class. It refers to the agent view model by its old package and calls its LiveData accessors through short names that say nothing. It takes its property ids from a separate status-code constants class, not the generated binding ids. It cannot be bound through the generic variable setter, so an adapter that binds item or viewModel by id gets nothing. I want this binding to work with the standard data-binding API and the current view model, with the same dirty-flag and update behaviour it has now.

Right now the constructor calls `resetDirtyFlags()`. That method sets `mDirtyFlags` to 0x40, the bit for the thumbnail click listener, and then calls `z()`. What `z()` is meant to be is unclear from here. Each `onChangeViewModel*` handler compares the incoming field id to `StatusCodes.all`. `setItem` and `setViewModel` notify with `StatusCodes.item` and `StatusCodes.viewModel`. In `executeBindings`, the four LiveData sources come from `viewModel.D()`, `K()`, `w()` and `x()`, imported as `app.cards.AgentViewModel`. There is no `setVariable` override, so binding through the framework's generic setter with a variable id reaches nothing this class handles.

The cause is that the class is wired to the wrong names. The ids belong in the generated `BR` class, not in `StatusCodes`. LiveData change callbacks arrive with `BR._all`, and `StatusCodes.all` is probably meant to match it, but nothing here guarantees that. The view model the app uses now is `app.di5.AgentViewModel`, next to `AgentViewHolder`, and it has readable getters. By return type they match up: the `Long` one is `getTime()`, the `StatusModel` one is `getUiState()`, the `Agent` one is `getAgent()`, and the `Boolean` one is `isActive()`. I'll check each of these against the view model, because a wrong mapping would still compile wherever two sources share a type.

I'll rename `resetDirtyFlags` to `invalidateAll` and have it call `requestRebind()`, because that is the contract the base binding expects. It still sets only 0x40, so the first pass wires the click listener, as the comment in the method says. I'll switch every id to `BR`. I'll add a `setVariable` that dispatches `BR.item` to `setItem` and `BR.viewModel` to `setViewModel`, and returns false for any other id. I could keep `StatusCodes` and add aliases there, but that leaves two sources of truth for ids that the framework already generates. The sibling bindings are moving to `BR` and `invalidateAll` the same way, so this one should match them.

Edge cases. `setVariable` casts directly, so passing the wrong type under a known id throws, which is the usual behaviour for bindings. A null variable passes through to the setter, and `executeBindings` already guards a null view model, leaving every value null. The update masks stay as they are: 0x61, 0x62, 0x64 and 0x68 combine each field bit with the view-model bit 0x20 and the initial bit 0x40. The registration slots 0 to 3 also stay the same, so only the accessor each slot reads changes.

Other code has to follow. Anything that calls `resetDirtyFlags()` on this class, or imports `app.cards.AgentViewModel` for it, needs updating. The `CardItemBinding` base's declared setter types should be checked so that `setViewModel` still overrides correctly with the `app.di5` type. `MediaItemBindingImpl` and the progress and summary bindings are getting the same treatment, and I'll check whether `StatusCodes` has any users left.

A test should check four things. First, `setVariable(BR.item, holder)` and `setVariable(BR.viewModel, vm)` return true and set bits 0x10 and 0x20. Second, an unknown id returns false. Third, a freshly built binding runs a first pass that attaches the thumbnail click. Fourth, each LiveData change reported with `BR._all` triggers a rebind that pushes the new time, UI state, agent and active values into the views, while any other field id is ignored.